In `touchDependentField` of `DependantParametersController`, the local variable that holds the field resolved for a dependent input is named `postaField`. The comment just above it speaks of `postadFields`, so the name reads like a typo and makes the method harder to follow and search. I want the variable's name to match the `postad` naming the comment uses, with no change in behaviour.

The method looks up the form input by key and returns early if there is none. It then resolves a `ParameterField`. If the input's parameter field has no `parentId`, it calls `getDependantFieldValue`. Otherwise it calls `getDependantField`. The result goes into a local called `postaField`, which is used for the null check, the `instanceof ValueParameterField` check, the `values.vals.size() > 0` test, `setParameterField`, and `updateOnClickListener`. The comment right above calls the searched collection `postadFields`, so `postaField` looks like a dropped letter. It costs clarity, not correctness.

The fix is a pure rename to `postadField` at the declaration and every use. It is local to this method, so no other file or signature is touched. I have to make sure every occurrence changes together, including any in the part of the method below this block. A missed one would not compile, so the compiler catches it. I am not renaming the helpers or the comment, since they already use the intended spelling. Because behaviour is identical, no new test is needed. Any existing tests of dependent-field updates should pass unchanged.